The Eryon evolution renderer has two visible faults. Once a level-10 or omega Eryon has been drawn, its enlarged shadow stays on every Eryon drawn after it, including low-level ones. The wing and bob animation also barely moves or stands still, because the clock value it is driven from loses too much precision. Each Eryon's shadow should match its own current state, and the bob should move smoothly as real time passes.

In `scale()`, `field_4673` (the shadow radius) is set to 0.7 in the level ≥ 10 branch and reassigned again in the omega branch. Nothing ever sets it back. The constructor's `field_4673 *= 0.8f` only runs once, and the renderer instance is shared, so the last large state seen wins for every later entity. I will record the radius right after the constructor scales it and restore it at the top of each `scale()` call, before the level and omega branches. That way every state starts from the normal radius and only overrides it when it should. This keeps the existing override points intact, which is less invasive than reworking how the radius is picked. The constructor comment and the omega comment both need to reflect this.

The animation clock is `(float)now / 1000.0f` with `now` from `System.currentTimeMillis()`. A float at that size, about 1.7e9 seconds, cannot hold sub-second steps, so successive frames get the same `time` and the bob stops. Computing `time` as a double fixes the precision. Anything downstream that uses `time`, such as the flap and bob math with `flapMul`, still needs a look to make sure it compiles and keeps double precision until after the trig. A test should render an evolved Eryon twice about 250 ms apart and assert that the Y translation differs. It could also check that a low-level Eryon's shadow returns to the base radius after a titan render.